The remove-ads tests keep their own private way of counting the rows in the radio list, while other tests count the same list separately. When the list's structure or the counting rule changes, these copies drift apart and the remove-ads tests fail or check the wrong thing. I want every test to count the radio list the same way, from one place. Separately, the banner launcher calls itself to skip containers when every ad network has already been tried. It should skip them all without growing the call stack, while behaving the same otherwise.

Right now the remove-ads test class has a static count helper. It finds R.id.listView_radio, casts it to RecyclerView, and returns the adapter's item count. Every wait in both tests, and every assertion on the row count, goes through it. It checks 11 items while ads are shown, 10 once remove_ads is purchased, and 10 again after a relaunch. The cookie message test already has a count helper for the same list. Two copies of one lookup means two places to fix whenever the list changes, so I will drop the local one and call CookieMessageTest.count everywhere. The RecyclerView import then has no use and goes too.

I am choosing that helper over a new shared utility class because it already exists and does the same job. Adding a third home for it would only spread the logic further. The cost is that RemoveAdsTest now depends on another test class. That is acceptable within one test source set, but I need to confirm the helper is static and reachable from this package. I also need to confirm it returns the same quantity, the adapter item count, so that 11 and 10 still mean what they meant before. If it counts differently, for example only visible children, the expected numbers would be wrong and both tests would break.

In GestionPub.launchBanner, when banners is not empty and network >= mediations.size(), the method removes the first container, clears its hierarchy listener, resets network to 0, and calls itself. I will turn that check into a while loop so it drops containers until the condition fails, then falls through to the existing empty check and return. The result is the same, with no recursion. One edge case needs care. After the first pass network is 0, so the loop only runs again if mediations is empty. In that case it drains every banner, and the isEmpty check returns as before.

For tests, the remove-ads flow should still pin down the 11-to-10 drop after purchase, that the banner has zero children, that ll_remove_ads is GONE, and that isAdsRemoved holds, both in the same session and after a relaunch. A test with no mediations and several banners would show that the loop empties them all and returns cleanly.